The nip65 relay-list queries run on a homegrown query object, and the rows they return are built as the old relay-entry type. Elsewhere the data layer is moving to Room: the database is becoming a Room database, and Kotlin callers are meant to reach the nip65 DAO as suspend functions and Flows that yield the shared relay data class. These callables need to run Room's prepared queries and hand back that relay type, so that both the active-account flow and per-pubkey lookups line up with what the Kotlin repositories expect.

RelayQueryCallable holds a Nip65Dao, a prepared query and an int kind. queryList switches on kind, and for kind 0 and one later branch it reads each cursor row into a relay entry from the string in column 0 and the two int flags in columns 1 and 2. queryMap covers the map-shaped kinds starting at 3, and finalize releases the query for kind 0. The query field is typed as the old SqlQuery. Nip65Dao now builds RoomSQLiteQuery objects with acquire and bindString, and observeActiveRelays passes a callable of kind 0 to CoroutinesRoom.createFlow. So the field, the constructor and the local copies in queryList, queryMap and finalize have to take a RoomSQLiteQuery. The relay entries also have to become app.data.Relay, since the interface promises Flow<List<Relay>>.

I am keeping the rest of the class as it is: the kind dispatch, the cursor reading and the release rules. Relay takes url, read and write in that order, and the SELECT list is url, isRead, isWrite, so the three reads from columns 0 to 2 fit the new constructor. For kind 0 the finally block closes only the cursor. The comment there says finalize releases the query. That matters because a flow can re-run the callable each time the table changes, so releasing the query after one run would break the next run. I am not changing when queries are released in this step. The other kinds read once and probably release the query in call or right after reading, like the contact QueryCallable does.

Tests should check that observeActiveRelays emits Relay values with the flags read correctly from 0 and 1 integers, and that it emits again after an insert into nip65 or a change to account. They should also check that loadPubkeys returns each pubkey only once. Other places that still use SqlQuery or RelayEntry need a look too.